The join-by-link activity's fields for the link's server list, server list URL and session code have vague names. Its error helper that takes a string resource id is also being renamed. The delegate that handles the parsed content/conninfo.xml must follow these names so the project still builds. Invalid-link detection, session-name visibility and the ready state must behave exactly as before.

The delegate stores ServerList and ServerListUrl on the activity before checking them, even when they are empty. It treats the link as invalid only when both are empty, and in that case it shows the join_error_invalid_link message. Otherwise it logs the parsed values and looks up the sessionName EditText. It hides that input when the session code starts with "x" and shows it for any other code, then calls setReady(true). The activity's members are being renamed to linkServersList, linkServersUrl and linkSessionId so they say they come from the link. The resource-id error helper becomes showErrorById. Every reference here has to move to the new names, or the code no longer compiles against the activity. I could keep the old names as aliases on the activity, but then each value has two names, and the point is a single clear one.

The rename must not change behavior. Values are still assigned before the check. The condition still mixes the local ServerList with the stored URL field, which hold the same values. Either value alone is still enough to proceed. The null check on the input stays. A test should pin four things. When both values are empty, the invalid-link error appears and the activity is not marked ready. A non-empty list or a non-empty URL alone marks it ready. An "x"-prefixed session id hides the session name input. Any other session id shows it. Other readers of the old field names probably exist elsewhere and still need a look.